After a downloaded APK is deleted, the download record's "file deleted" flag can disagree with its stored download state. The list query should keep reporting state 3 for such a record, both on repeated queries and after the task is deleted through the provider.

Right now `BaseDownloadEntity` keeps `fileDelete` as its own boolean next to `downloadState`, and `isFileDelete()` just returns that field. The two values can drift apart. A record can have `downloadState` set to `CommonConstants.DownloadState.DELETE` while `fileDelete` is still false, or the other way round. Whatever reads `isFileDelete()` then sees a different answer from what the stored state says. I could keep the field and make sure every path sets both values together. That leaves two sources of truth, though, and one path that forgets will break it again. So I'd rather drop the field and have `isFileDelete()` return `downloadState == DownloadState.DELETE`.

Anything that still writes the old flag, or relies on it in the entity's serialized form, needs a look. The entity is `Serializable`, so removing a field may affect data serialized earlier. In the provider test I want two checks. First, when the APK disappears from disk and the stored state is already `DELETE`, a second "list" query for game.apk still returns "3". Second, after deleting the task through the resolver, the list query reports "3" as well.